The IR remote sends wrong or no signals on several Android versions. On KitKat 4.4.3 and later, the platform expects pulse durations in microseconds, but we send raw carrier-cycle counts. On pre-KitKat non-HTC phones the pattern goes out as unconverted hex text. On older phones whose IR hardware isn't reported through the feature flag, legacy IR is never set up at all. I want every supported version and device to get correctly formatted durations. I also want older devices to be detected by whether their IR service actually works, so the remote functions on real hardware.

Right now, below KitKat, initLegacyIr only runs when irSupported is already true, meaning the feature flag was reported. Some older devices do have an "irda" system service and a write_irsend method without reporting the feature, so they never get set up. The duration loop has its own gaps. For SDK exactly KITKAT or KITKAT_WATCH it rewrites each hex word in decimal. For LOLLIPOP and later, or for HTC below KitKat, it multiplies by 26. On pre-KitKat non-HTC devices neither branch runs, so write_irsend receives raw hex words. The comments in sendLegacyIr and around the loop describe exactly that behaviour.

The cause is that the version split sits in the wrong place. ConsumerIrManager changed from cycle counts to microseconds in 4.4.3, which is partway through KITKAT, not at LOLLIPOP. So the first branch should match SDK KITKAT only when Build.VERSION.RELEASE is below "4.4.3". The scaling branch should then start at SDK >= KITKAT, which covers later KitKat releases, KITKAT_WATCH and everything after. HTC below KitKat keeps the scaling. A final else converts hex to plain decimal for the remaining pre-KitKat non-HTC case. An extra SDK check can't do this, because 4.4.2 and 4.4.3 share the same SDK_INT. The release string is the only signal. I'll compare it with String.compareTo. That works for the common forms such as "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so unusual release strings probably deserve a second look.

For detection below KitKat, I'll call initLegacyIr whenever getSystemService("irda") returns non-null. Then I'll set irSupported from whether writeMethod ended up non-null, so the flag reflects whether a send method actually exists, not what the feature flag reported. I still need to check that initLegacyIr leaves writeMethod null on any reflection failure and never throws past this point. KitKat and later still call initConsumerIr unconditionally. I'll update the comments in onCreateView, sendLegacyIr and the loop to match.

A test should pin down the output for a word like "0010" in each case. Pre-KitKat non-HTC should give "16", and HTC below KitKat "416". KitKat with release "4.4.2" should give "16", KitKat "4.4.3" or "4.4.4" should give "416", and KITKAT_WATCH and Lollipop+ "416". The frequency must stay unconverted in every case. It should also check that below KitKat, irSupported is true only when the irda service exists and write_irsend is found.